The code base is littered with casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. In the text node's drawing code they should go, with no change to what gets drawn or to how touches are hit-tested.

In `drawInherit`, `TextNode` builds the `RectF` passed to `TextTools.drawText`. It multiplies `getLayoutX()`, `getLayoutY()` and the layout right and bottom edges by `VitualDom.getDensity()`, and casts the density to `(float)` each of the four times. That cast only does something if `getDensity()` returns something other than float. I should confirm it already returns float. If it returned double, dropping the cast would widen each expression to double, and the `RectF` constructor call would stop compiling. That would be a real failure, not a cleanup. I could also hoist the density into a local, but the aim is only to remove the redundant cast, so I'll leave the expression shape alone.

The same sweep covers other files. It removes redundant casts such as the `(float)` on `wWidth` and `wHeight` in `ImageComponent` and the `(View)` casts on `findViewById` in `ReportErrorInformDialog`. It also drops the `(Bundle)` casts on `createFromParcel`, and redundant interface casts, in `TNHAidlCallback` and `TNHAidlRequest`. A test should check that the rectangle handed to `drawText` has the same coordinates as before. That keeps the stored `layout` used for touch hit-testing unchanged.